When a note reminder fires and there is no reboot, tapping the notification is supposed to open the note editor, but nothing opens. The tap should start the edit screen. After a reboot, the tap should still reach the widget provider as before.

In AlarmReceiver the notification's tap target is picked by rebootFlag. When it is set, the target is MyNoteWidgetProvider. Otherwise it is EditActivity. Both then go into PendingIntent.getBroadcast. A broadcast aimed at an activity component never starts that activity, so the editor does not open on tap. The intent is correct but the wrong kind of PendingIntent wraps it. The fix is to branch on rebootFlag when building the PendingIntent too. The provider keeps getBroadcast. The editor gets getActivity. Both keep MY_NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT. I'd rather do this than change which intent gets built, because the target choice itself is fine.

The current test only reads the saved intent's component class name, and that passes with either kind of PendingIntent. It has to send contentIntent and then check that the next started activity is EditActivity. Because send() can throw, the test method must now declare throws Exception.